The main screen doesn't build or behave properly as it stands. The storage-permission rationale is built through the dialog library using unclear single-letter calls that don't match the library's builder. Several navigation and callback references point at helper names that don't line up. Starting the quick-controls loader can fail on its parameter type. The main screen should compile against the real dialog library and helpers, show the rationale dialog with its title, message, OK button and permission callback, and start the quick controls. Only then can it launch and be exercised under Robolectric.

Today MainActivity imports a class called `m` from the material-dialogs package. It builds the storage rationale with `new m(this).a(...).b(...).e(...).a(...).c()`. The names are unclear, and they don't describe what they set. The library's public builder is `MaterialDialog.Builder`, with `title`, `content`, `positiveText`, `onPositive` and `show`. Mapping the calls in order gives title from R.string.title, then the explanatory text about reading external storage, then R.string.ok as the positive button, then a `PermissionRequestCallback` on positive, then show. I'll write it against those real methods so it compiles and reads plainly. The dialog tests elsewhere also use `MaterialDialog` and `DialogAction` directly.

The navigation runnables, the permission callback and the back-stack listener are all built through helper classes by name. Those names have to match the classes the project actually defines. I'm pointing navigateLibrary at `ShowMainFragmentRunnable` and navigateNowPlaying at `NowPlayingLauncher`. navigatePlaylist goes to `AlbumFragmentSwapper`, navigateQueue to `SecondFragmentSwapper`, navigateAlbum to `AlbumLauncher` and navigateArtist to `ArtistLauncher`. The permission callback becomes `ServiceCallbackAdapter`, and the back-stack listener becomes `BackStackListener`. Some of these names don't say what the runnable does; navigatePlaylist using an "album" swapper is odd. I still need to open each class and confirm it does what its field says. It is tempting to rename the helpers instead, but they are shared with other files that also change. Pointing this file at what exists is the smaller move. The same goes for the menu adapter: the selection method is `setSelectedPosition`, not `setSelectedItem`.

The loader call is a real runtime problem, not just a naming mismatch. `QuickControlsLoader` is probably a raw AsyncTask whose `doInBackground` casts its parameters to `String[]`. Calling `execute("")` on a raw type makes the compiler build an `Object[]` for the varargs. The cast then throws ClassCastException once the task runs. Passing `new String[]{""}` explicitly gives the task a real String array. I'll leave a short comment there, because the reason isn't obvious and someone could easily "simplify" it back. Making the class properly generic would also fix it, but it may be used elsewhere, so the local fix is safer for now.

Edge cases: the rationale only appears when the permission is missing and `shouldShowRationale` is true. Otherwise `askForPermission` is called directly, and that branch stays as it is. The `ShutdownTimer(this, 500, 300)` start after the menu is built also stays unchanged. Whether `setSelectedPosition(1)` highlights the same row as before depends on the adapter, which I should check.

Tests should launch MainActivity under Robolectric with storage permission granted and AsyncTasks run inline. The main fragment should show, and the quick controls should load without a cast failure. A further test should revoke the permission with rationale enabled. It should check that the latest dialog is a MaterialDialog with the expected title and content, and that pressing the positive action requests the permission. Navigation entries should be checked too, each starting or swapping to the expected screen.